The barcode widget and the VIP card widget code point to the VIP card updater under several different packages. They also call it in inconsistent ways and read the barcode from a preference other than `barcode`. The widgets should all rely on one shared updater and the single `AppPreferences.barcode` value, so every widget shows the same saved barcode and refreshes the same way.

Right now `BarCodeWidget` imports `VipCardWidgetUpdater` from `cardwidget` and calls `update(true)` once after each batch of ids is redrawn. `VipCardRemoteViewsFactory` imports it from `app.widget` and calls `requestUpdate(context)`. The barcode widget, `WidgetContentEmitter` and the worker all read `AppPreferences.barcode2`, and the worker writes it through an unclear `it.j(WidgetUpdater.getBarcodeKey(), ...)` call. That is several ways of doing the same thing, and it invites drift. I'll point every caller at the single `widget.VipCardWidgetUpdater` and call `update(context)` everywhere. Passing the context is simpler than a boolean flag, and the updater probably needs it to reach the app widget manager.

I'll switch all barcode reads to `AppPreferences.barcode`. In the worker I'll write the value by indexing with `WidgetUpdater.barcodeKey`, the same way the emitter does. The timing stays as it is: the worker still reads the preference when the work runs, and the emitter still writes it even on the loading pass. Other callers of `barcode2` or `requestUpdate` still need a look. A test should check that both widget kinds show the value of `AppPreferences.barcode` and that one VIP card refresh is requested after each batch.